The remarks-update confirm listener has to cast the activity's presenter to RemarksPresenter before it can call updateRemarks. The cast is fragile and hides the type the activity really works with. The call should go through a presenter reference that is already correctly typed, with no cast.

Today RemarksUpdateConfirmListener builds an UpdateRemarksBean and copies the activity's current version into the params at confirm time, not when the listener is created. It then calls ((RemarksPresenter) this.activity.presenter).updateRemarks(updateRemarksBean, true). The cast is there because the activity's presenter field is declared with a more general type, probably an inherited base presenter. If that field ever held a different presenter, the cast would only fail at runtime.

I plan to make the activity's presenter field carry the remarks presenter type, probably through a generic base class or a narrower declaration in the activity. The listener can then call updateRemarks directly and no longer needs the RemarksPresenter import. That work lives in the activity and its base class, and I still need to check them. Any other place that casts the same field should be simplified too. Behaviour should stay the same: the version is still read at confirm time, and the second argument to updateRemarks stays true. A test should confirm that pressing confirm passes the latest version through to updateRemarks.